The place card's include wrapper still types its included child binding as DetailsBinding. The included layout's binding is now a MiroVelBaseBinding, implemented by PlaceCardBinding2. The wrapper should cast to and observe the type the layout actually produces, so it builds without a class-cast failure and whole-object changes from the card still reach the wrapper.

PlaceCardBindingImpl passes bindings[1] to its IncludedContentBinding superclass as a DetailsBinding. It registers that content as a child binding on local field 0. onFieldChange then casts the object back to DetailsBinding before calling onChangeLayoutPlaceCard. That method marks the wrapper dirty only when fieldId is BR._all, and per-field notifications return false. The included card's binding is now PlaceCardBinding2, which extends MiroVelBaseBinding. Both casts are probably a ClassCastException waiting to happen, and the constructor cast would fail as soon as the wrapper is inflated.

The fix is to retype all three places: the constructor cast, the cast in onFieldChange, and the parameter of onChangeLayoutPlaceCard. Everything else stays as it is, including the _all-only dirtying. I still need to check that the IncludedContentBinding superclass constructor and its field accept MiroVelBaseBinding, since that part is in another file. A test should inflate the wrapper with the real card layout and check two things. First, construction succeeds. Second, a whole-object notification from the card marks the wrapper dirty while a per-field one does not.